The scroll panel no longer compiles against the rest of the board code. The level table, the piece's slide margin, and the parent's fields for the piece being dragged, the rack width, the drag-start call and the drop-zone notification have all been renamed or reorganised elsewhere. The panel still uses the old names. It needs to point at the current ones so that picking a piece out of the panel and dropping one back onto it work as before. Behaviour should stay the same: this is a rename follow-through, not a feature.

Right now ScrollPanel reads gap and piece width from AppConstants.level_table when it picks the level whose gap fraction fits best. In drag-out handling it sets parent.draggedPiece, sizes it with parent.dragSize, moves it with dragTo and notifies parent.dragListener.onDragStarted. In updateDropIndex, for a bottom panel, it adds Piece.baseMargin to the piece's screen Y before testing it against the band from topPosition to topPosition + panelHeight. Piece now exposes SLIDE_DISTANCE, and the other symbols have moved too, so every one of these references is stale.

I'll map each one directly. LevelConfig.LEVEL_TABLE replaces the level table, with the same [i][0] gap and [i][1] width columns. parent.selected replaces draggedPiece. parent.rackWidth replaces dragSize. beginDrag replaces dragTo. parent.turns.onDropZoneChanged(this) replaces the listener call. Piece.SLIDE_DISTANCE replaces baseMargin, and I'll update the doc comment on updateDropIndex to match.

I'm not adding adapters or keeping the old names alive, because the parent and Piece already carry the new API. A shim would only hide the mismatch. I need to confirm that beginDrag and onDropZoneChanged really are the drag-start and drop-zone hooks, not something with different side effects. The existing comment still applies: parent.selected is used even when the piece wasn't found in items. I'm leaving that as it is and only renaming it in the comment.

A test should check three things. Dragging a piece out of the panel sets it as parent.selected at rack width under the finger. For a bottom panel, the slide offset still shifts the hit band. The level-selection loop picks the same level it did before.